The home tab's confirmation dialogs are sized with a bare -2 for their height. One call site carries a comment explaining that -2 means wrap content, and the other two have no comment at all. A reader has to know or look up the magic number. The height should be expressed in a self-explanatory way at every dialog, with unchanged behaviour: 60% of screen width, height fitting the content.

In TabHomeActivity, three places build an AlertDialog and then call customDialog.getWindow().setLayout((int) (screenWidth * .6), -2) before show(). Two of them show the "紧急用工已发出" message and one opens an intent on confirm with a cancel button. The -2 is the raw value of the framework's wrap-content constant. Only the first site has a comment decoding it, and the other two leave it unexplained. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at all three sites and add the android.view.ViewGroup import. I could add a local constant or a helper for the whole setLayout call. But the framework constant already names the intent exactly, and a helper would be a bigger refactor than this readability fix needs.

Because the constant's value is the same -2, runtime behaviour doesn't change. The width stays at 60% of screenWidth, and the call still happens after create() and before show(). The first site's comment then only needs its width example (1080 px gives 648 px), and its wrap-content note can go. Other files in the project may use the same literal and should probably get a look, but nothing here depends on them. There's little to test. A check that each dialog's window height param equals WRAP_CONTENT and its width equals 60% of screen width would pin it down.